The animation code in the page-transition manager refers to the nineoldandroids animation types by their fully qualified names everywhere. That includes the class declaration, the inner transition entry, the field, the constructor and every listener callback. The long names make the signatures hard to read and hard to scan. The other view classes that use the same animation library have the same clutter. I want these files cleaned up so the animation types read by their simple names. Behaviour must stay exactly as it is. This is a readability pass only, with no functional change.

Right now PageTransitionManager already imports ObjectAnimator and TypeEvaluator from com.nineoldandroids.animation by simple name. Animator and AnimatorSet, though, are spelled out in full wherever they appear. That covers the implements clause on the class and on TransitionEntry, the AnimatorSet built in start(), the local set and the AnimatorSet.Builder inside the posted run() body, the parameter of findTransition, the TransitionEntry field and constructor, and all eight listener callbacks. It is inconsistent and noisy, and it nearly doubles the width of several signatures.

The problem is purely presentational. Nothing in the file seems to need the qualification. No other type called Animator or AnimatorSet is imported here. The imports listed in the file include android.view.animation interpolators, which have different names, plus the project's own element classes. If there were a clash with android.animation.Animator, qualified names would make sense. But the file uses nineoldandroids consistently, so the simple name is unambiguous. Before I commit, I still want to check the full import list for anything named Animator.

I'll add imports for com.nineoldandroids.animation.Animator and AnimatorSet next to the existing ObjectAnimator import, then swap each qualified reference for the simple name. I considered a wildcard import of com.nineoldandroids.animation.*. I prefer explicit imports because the file already lists its imports one by one. A wildcard could also quietly shadow something if the library adds classes later. Animator.AnimatorListener and AnimatorSet.Builder stay as nested references through their now-imported outer classes, so no separate imports are needed for them.

The edge cases are about resolution, not behaviour. The @Override annotations on onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat must still match the interface methods. They will, because the parameter type resolves to the same class. findTransition matches by identity against the running sets, and that does not depend on how the type is spelled. The ObjectAnimator cast in TransitionEntry.onAnimationEnd remains unchanged. Comments mentioning release() and runScript() don't change either.

The same cleanup belongs in PageView and GroupView, which carry the identical qualified spellings. PageView uses both Animator and AnimatorSet: its implements clause, the animations list, the enter and exit animator locals, the set built with playTogether and addListener, and its callbacks. GroupView only needs Animator, for the adapter field, scheduleImageLoad() and onImageEvent(). Doing all three together keeps the animation code uniform. I should also search the rest of the project for any remaining com.nineoldandroids.animation.Animator spellings and decide whether they fit this pass.

No new test is needed beyond a clean compile. The binary output should be identical because imports are compile-time only. What I do want confirmed is that a page transition still fires its end callback and still runs its script once. I also want a cancelled transition to still reach the cancel path, so any existing transition tests should keep passing unchanged. If no such tests exist, a quick manual check of a page change with an animated transition is enough.